AuctionActivity keeps a time-of-day formatter that is created in setup but never used anywhere. It adds noise to the class and costs an allocation on every launch. The activity should drop it and keep only the formatting it actually needs.

Right now AuctionActivity declares two SimpleDateFormat fields. mMatter formats "yyyy-MM-dd" and mTimer formats "HH:mm:ss", both with Locale.CHINA. The setup code lazily creates each one behind a null check. As far as I can tell, mTimer is only ever assigned. Nothing formats or parses with it, so it just takes up a field and an allocation and hints at time-of-day display the screen doesn't have. I'll search the rest of the class for any reference to it before deleting, to make sure nothing depends on it.

The fix is to delete the field, its doc comment and its initialization block. I'm choosing plain removal over reusing mTimer, or folding it into mMatter, because nothing needs time-of-day output, and mMatter's date-only pattern stays exactly as it is. No other file should reference a private field. Behavior shouldn't change at all, so the check is that the class compiles and the date displays still render the same way.